The enterprise-business plugin's custom views read their XML attributes through separate hand-written styleable holders rather than the generated resource class. We want TransportLineView and the other views to use the plugin's real generated styleables, so attribute lookup stays in sync with the declared attributes.

TransportLineView calls obtainStyledAttributes with PluginResources.Styleable.TransportLineViewAppearance. It then reads indices 0 and 1 as the begin and end strings before recycling the array. That holder sits apart from the generated R class. If its attribute array drifts from the declare-styleable definition, the indices quietly read the wrong attributes. GridImageLayout and SearchBar have the same problem through Styleable.GridImageLayout and EntAttrs.Styleable.SearchBar. The plugin's R already exposes R.styleable.TransportLineViewAppearance. I point the call there and drop the PluginResources import, and I make the matching switch in the other views. That includes fixing SearchBar's comment so it names R.styleable.SearchBar.

I keep the positional reads as they are. Changing them to the named R.styleable index constants is a separate step. The ordering of the generated array still needs checking, so that index 0 is still begin and index 1 is still end. Whether the old holder classes have any callers left also needs a look before anything is removed. A test should inflate the view with begin and end set in XML and check that both appear in the right places.